Searching on the cxyhzxx.do query page fails when the taxpayer name (nsrmc) contains an apostrophe, such as "查询'甲". It should find the matching record, as the cxsyhqd.do query page already does. Real business names can contain quotes, and such names currently cannot be looked up.

The query behind this page builds its WHERE clause in ProcessorHelper by pasting raw form values straight into quoted SQL literals. That covers nsrmc, zgsws, the zgswjg prefix, zzjgdm, pzclzh, syhswdjzh, the pzkyrq date bounds, zgbmdm, xm, and each code in the comma-separated jsjdm list. A single quote in any of them closes the literal early, so the statement breaks instead of matching. I plan to wrap every user-supplied value in the same escapeSql helper the other query path probably already relies on. Switching to bound parameters would be the cleaner design, but conds is a list of SQL fragments joined later, so that would reshape far more than this fix needs.

I'm escaping quotes only, so % or _ typed into a LIKE field still act as wildcards, as they do today. The substring(0, 2) prefix is escaped after it is cut, which keeps it two characters. Every jsjdm element needs the same treatment, including the last one outside the loop's if-branch. For the test, the existing case already inserts "查询'甲商行" with jsjdm 47000008. I'll send the same query to cxyhzxx.do and assert totalCount is 1 and that the row with 47000008 is present.